In the challenge detail screen, and in the other discover and notification fragments, the injected UserStorage is held in a property called userDataInfo. UserStorage itself exposes a userDataInfo field, so the code is full of reads like userDataInfo.userDataInfo?.email. That double name makes it hard to tell the storage object from the user record it holds, and easy to pass the wrong one. The property name should say what it is: the user storage. Behaviour, analytics payloads and visibility rules must stay exactly the same.

In ChallengesDetailFragment, the UserStorage injected through Koin's `inject` is kept in a property named `userDataInfo`. It is used in two ways. It goes whole into `isEnableDisableVerticalCreator` alongside the config response and config model, which decides whether the join button and join image show. Its nested `userDataInfo` record is read for email, userName and `isUserLoggedIn`, and `inviteOnlyCreation` is read from the storage itself. The result is expressions like `userDataInfo.userDataInfo?.email.orEmpty()` in the thumbnail-click, screen-view, join and share analytics calls. A reader has to stop and work out which `userDataInfo` is the storage and which is the user record.

The cause is only the property name. It matches a member of the type it holds. Nothing is wrong at runtime, but the name hides the fact that `isEnableDisableVerticalCreator` takes the storage and not the user record. It also makes the `inviteOnlyCreation` check look like it reads user data.

The fix is to rename the property after its type: `userStorage`. Every use then reads `userStorage.userDataInfo?...` or passes `userStorage` directly. I considered two alternatives. One was a local or extension accessor that returns the user record, which would shorten the call sites. The other was injecting the user record directly. Both add new surface or change when the value is read, because `userDataInfo` is read lazily through the storage on each call. A plain rename keeps every read at the same moment and in the same shape. The rename must cover both the argument to the three `isEnableDisableVerticalCreator` calls and the login and invite-only checks in `openCreateChallenge`. Those checks keep the same nesting: logged in and not invite-only shows the phone-verify dialog, otherwise the join event is sent and the creator opens.

The same pattern exists in sibling fragments, and they should change together so the codebase uses one name. ChallengesSeeFragment passes the storage into the ChallengesAdapter constructor and reads it in `onJoin` and `openCreatorWithHashtag`. HashtagSeeFragment and NotificationFragment read it only for the screen-view event. Their null handling differs: some pass nullable email and name, some use `?: ""`, and this file uses `orEmpty()`. I leave each as it is, because unifying them would change analytics payloads and is not the goal. The Koin binding is looked up by type, so the rename does not touch any module definition. The property is private, so no other class can refer to it by name. I should still search for any reflection or string reference to the old name, which is unlikely.

Edge cases are limited to behaviour that must not move. When the user record is null, analytics still gets empty strings here, and `isUserLoggedIn == true` still treats null as logged out. No timing changes, because the lazy `inject` delegate is still resolved on first access.

There is no new behaviour to test. The compiler catches any missed reference. If tests exist, they should pin down the parts most likely to shift if the rename were done carelessly. The screen-view and join events should carry the stored email and userName, or empty strings when the user record is null. The join button's visibility should still follow the UGC type returned for the same storage and config.